When the phone has more configured lines or speed dials than its own display shows, the extra ones live on the attached sidecar. Today the sidecar keys for those lines show no label, no speed-dial icon and no call state. The user cannot see or monitor them. The sidecar should mirror each such line's label and icon and track its state.

In LineListModel, the line item is created and stored in lineItemsMap, its session map is put in lineSessionsMap, and then the line is subscribed. Speed-dial items are built as LineItemModel entries and stored under the feature's instance. None of this tells the sidecar anything, so keys beyond the phone's display lines stay blank. I want a static hook on Sidecar, showLineLabel, that takes the line instance, the label, and a speed-dial flag. Inside it, Sidecar decides whether the instance is beyond DeviceLines.getDisplayLineCount() and whether an ISidecar service is registered, and does nothing otherwise. That keeps the model code down to one call per path instead of repeating the service lookup at each site.

I push the line label before line.subscribe, so the sidecar key already has its label when state updates start arriving. For speed dials the flag makes Sidecar also set the SPEED_DIAL icon. State changes go through CallUiModel calling showLineState with the mapped filter state. Tests should check three things. Instances at or below the display count never reach the sidecar. A missing service is tolerated. Speed dials get both the label and the icon.